When I change my avatar with a camera photo, the picture that gets shown and uploaded is often still sideways, even though the app is meant to turn camera shots upright. And once I have used the camera, a later avatar picked from the gallery gets turned by 90 degrees when it shouldn't be. Camera shots should be sent upright and gallery picks sent unchanged.

In onActivityResult, the crop result checks rotaFlag. If it is true, it starts a new Thread that decodes newIconFile, rotates it 90 degrees and saves it back to the same path. It then sets iconPath and goes on to show and upload the avatar straight away. Because the thread is started, the upload can read the file before the rotated version is written, so the server may get the sideways image. Separately, rotaFlag is set only by the camera path and is never cleared, so a gallery pick made after a camera shot is rotated too.

To fix the ordering, I could chain the display and upload after the background work, but that reshapes this whole branch. Calling run() on the anonymous Thread instead of start() runs the rotation in place, before iconPath is used. That is the smallest fix. The cost is a full decode and re-encode on the UI thread. For the flag, the gallery branch clears rotaFlag before startPhotoZoom. I will update the field comment and the comment next to the rotation code to match. The test should take a camera shot, crop it to 1600×800, and check that the uploaded file decodes with height 1600. It should then make a gallery pick in the same session and check that the picked image is sent as it is.